The media3 classes are imported under misleading aliases. A MediaController appears as "AudioPlayer", even in the video player fragment. SessionToken, Util and DefaultTrackSelector carry made-up names too. Readers can't tell which library types are in use. The code should use the real media3 class names everywhere.

In this dispatch runnable, the completed controller future's result is cast to AudioPlayer?. That name is only an import alias for androidx.media3.session.MediaController. AudioPlayerFragment uses the same alias, and VideoPlayerFragment also aliases SessionToken, Util, DefaultTrackSelector and its Parameters.Builder. Calling a video player's controller "AudioPlayer" is plainly wrong, and aliases hide the library types from search and from the docs. Renaming the aliases to clearer custom names would still leave that indirection. So I am dropping them and importing the classes under their own names. Here that means changing the import and the cast to MediaController?.

This is purely a rename, and behaviour must not change. The isDone guard stays, as do the assignment to mediaController and playWhenReady = true. The type of the cast must still match the fragment's ListenableFuture<MediaController> field. Other files that use these aliases still need a check. Compiling the project is the main test. A smoke test can also confirm that audio and video playback still connect and start.